The maintenance screen has fallen behind the rest of the app. It still builds on helpers that other screens no longer use: the old ad-jump utility, the old recycler view and its view holder, the old banner item type, and view models in old packages with old method names for requesting and observing data. Until it matches, it does not compile against the shared code. The screen should work as it does today: car list, oil query, ad banner, floating ad with red packet, and tabs. It should just use the same shared pieces and calling patterns as its sibling screens.

Right now the activity imports AdJumper, XRecyclerView, a plain ViewHolder, BannerItem, and view models from admodel and maintainmodel. It observes each view model through getLiveData() and fires requests with a mix of names: requestList, requestData, and request after showLoading(false). Other screens have moved to one style. They import AdViewModels from the viewmodel package, observe through getResult(), bind SuperAdapter rows with SuperViewHolder, and cast banner models to BaseBannerInfo. This file is one of the last holdouts, so I am bringing it in line and keeping its behaviour the same.

Most of this is renaming, but a few spots need care. The oil query used MaintenanceViewModels.MaintenanceViewModel. I am switching it to QueryIndexOilsViewModel. Both the observer set up after loadCarMaintenanceData() and the requestPost call in the engine-oil branch must use that same class. If they differ, the result lands in a view model nobody listens to, and the screen waits forever. The car list follows the same rule: CarListViewModel is observed through getResult() and requested through requestWithHeader. The ad info request keeps its "no loading indicator" meaning through setShowLoading(false) followed by requestPostWithClass. The result still reaches onAdInfoLoaded.

Ad navigation changes from AdJumper.jump and jumpWithExtras to ChannelNavigator.navigate. The call keeps the same arguments, bean, channel, app name, and link. The extras form keeps its two trailing nulls, so the red-packet jump keeps going where it went before. I considered adding a local wrapper that keeps the AdJumper shape. I decided against it because the other screens call the shared navigator directly, and a wrapper here would drift again.

The floating button no longer exposes a method that takes the title view. Instead, I post to the title view and pass its getBottom() once layout has run. Before layout the bottom is zero, and that is why the post is needed. The red-packet dialog's requestPopups now expects an integer info id, and I pass null where the channel used to go. That makes Integer.parseInt(bean.getInfoId()) a new failure point. A null or non-numeric id from the ad service would throw on tap. I want to check what values the service actually sends before I lean on this. Whether dropping the channel changes which popups come back also needs a look at the dialog side.

The rest follows the compiler. The field type and the findViewById target change to YRecyclerView. The tab adapter's onBind signature takes SuperViewHolder, and findView is still used on it. The banner image loader casts to BaseBannerInfo for getXBannerUrl. CarUpdateViewModel and AdInfoViewModel in observe() switch to getResult(). Other screens are being moved the same way, such as the transfer screen, the car-wash detail view, and the oil tab screen. Any shared imports I rely on should match what they use.

For testing, I want to pin down four things. First, a successful queryIndexOils response reaches onQueryResult through the renamed view model. Second, the car-list path calls onDefaultCarLoaded when the network is up. Third, the ad request shows no loading indicator and still fills the banner. Fourth, tapping a banner or the float ad calls the navigator with the bean's channel and link. I also want a check that the float button's top limit equals the title's bottom after layout, not zero. I also want a case with an odd infoId, so the parse behaviour is known rather than a surprise.